Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until a condition holds while worker threads (downloads, Glide, cropping) finish, and pressing OK on the latest alert dialog. The copies have drifted. Some return a result and some do not, and their poll limits differ. One wait in the wall screen test is followed by a separate assert, while the wall detail test waits without asserting. The wall tests should use one shared set of these steps so waits behave the same everywhere and a timed-out wait fails clearly.

Today the wall list test defines a private `waitFor` that idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. It returns Unit, so the test has to repeat the condition in a separate `assertTrue`. Its `tap` helper idles by calling `shadowOf(Looper.getMainLooper()).idle()` directly, and the test also takes a screenshot through `AppStart.screenshot`. The wall detail test has a near-identical private copy. The edge-settings `StyleScreens` object has its own `idle(ms)`, a `waitFor` that does return Boolean, and an `enableClicks` reflection hack. The guide test has yet another `idle`. These duplicates are the real problem.

I will use the shared `idle`, `waitFor` and `okDialog` as companion members on `AppStart`, imported directly, and drop the local copies and the now-unused `Looper`, `shadowOf`, dialog and `Duration` imports. That way every test uses one polling policy. I still need to check that `AppStart` really provides these companions. Because the shared `waitFor` returns Boolean, in the wall list test I can fold the drawable check into `assertTrue(waitFor { ... })`, so a timeout fails right there. I will also drop the screenshot call from the list and detail tests.

Edge cases: `tap` relies on idling so ButterKnife's one-tap-per-frame guard resets. The shared `idle()` has to drain that message, so I should check how it behaves with its default argument. `StyleScreens.idle` used a 200 ms default, and callers like `settle` and `pressDoneAndReturn` still pass explicit values. Once `enableClicks` is gone from `StyleScreens`, I need to find its callers and see where the debounce reset now lives. The tests themselves should pin down that the thumbnails load, that a tap opens `WallDetailActivity`, and that confirming the done dialog finishes the detail screen.